Opening a backup that has no database instance container fails. Listing its control, archived log, redo log, data or parameter files throws a NullPointerException inside the background job, instead of showing empty lists. This happens, for example, for backups whose instance data is missing. A backup like this should simply show no files in each category.

Separately, a Backup object cannot be fully serialized when it holds verify run results, because the per-run verify output objects are not serializable. Backups with verify history should serialize without errors.

Each of the five file-listing methods in Backup runs a foxtrot Job. The job fetches the BackupOperationCycle through getBackupFromRepository, reads its DatabaseInstanceContainer, and returns cont.filesIterator for one FileContainerType: CONTROL, ARCHIVED_LOG, REDO_LOG, DATA or PARAMETER. Nothing checks whether getDatabaseInstanceContainer returns null. When a backup cycle has no container, the job throws a NullPointerException, and that reaches the GUI that asked for the iterator. Callers expect an Iterator, so the natural result for "no container" is an empty one. Returning null would just move the null check into every caller.

I'll guard each job with a conditional. If cont is null it returns Collections.EMPTY_LIST.iterator(), otherwise it calls filesIterator as before. That needs the java.util.Collections import. EMPTY_LIST is raw, but these methods already pass Objects out of Job.run, so the raw type fits. I'll keep the five guards inline rather than pull out a helper taking the type. That is the smallest change and leaves the parallel structure alone. I'm not guarding bkup itself. Whether getBackupFromRepository can return null is still worth a look, but it's out of scope here.

The second problem is the inner class VerifyOutput. Backup implements Serializable, and it probably keeps VerifyOutput instances for its verify runs, so writing a Backup with verify history fails on the non-serializable inner objects. VerifyOutput holds a String and a Date, which both serialize. It is a non-static inner class, so it also carries an implicit reference to the enclosing Backup, and Backup is already Serializable. Marking VerifyOutput as Serializable is therefore enough. Making it static would also work, but could break code that relies on the outer instance, so I'll avoid that. No serialVersionUID is added, to match what I'd expect of the surrounding code, but that's worth checking.

Tests should cover three cases. First, each of the five iterator methods returns an iterator with no elements when the backup cycle's container is null. Second, they return the same files as before when a container exists. Third, a Backup holding at least one VerifyOutput round-trips through ObjectOutputStream and ObjectInputStream and keeps its output string and start date.